The GIF/video wallpaper preview screen misbehaves in a few ways. Tapping the speed-up control can crash the screen, because the playback speed is applied even when the player isn't in a usable state. If the preview file path is bad, playback setup carries on anyway and the loading spinner never goes away. And when the preview surface is torn down, the shared player keeps running in the background until the screen is opened again. The preview should fail quietly and stop playback whenever its surface goes away.

In the speed-up handler, the else branch shows a toast with the current speed and multiplies speed by 1.1 inside a try whose catch ignores everything. The call to PreviewPlayerHolder.player.setPlaybackParams sits after that try, though. So it runs on every path through the case, including the first branch, and nothing catches its failures. If the static player is null or getPlaybackParams throws, the activity crashes. I'm moving the call into the else branch, right after the multiply. It then only runs when the speed actually changes, and the existing catch covers it. I'll check that the slow case doesn't have the same shape.

When preparing playback, a failed setDataSource is only printed, and the code goes on to set the surface, looping and prepare on a player with no source. That probably fails again and leaves the progressBar spinning forever. Retrying or throwing doesn't help the user here. The simplest fix is to hide the spinner, release the player, and clear both PreviewPlayerHolder.player and currentPath so no stale state survives. Then return before the surface and prepare calls.

surfaceDestroyed currently only nulls the surface and leaves the static player alive until the next surfaceCreated. I'm releasing it there too, guarding against null and clearing currentPath so the next surfaceCreated builds a fresh player. Other code that reads PreviewPlayerHolder.player, such as the speed handlers or the prepared listener, still needs a look to make sure it tolerates null. Tests should cover three things: speed-up with a null player doesn't crash, a bad path hides the spinner and leaves the holder empty, and destroying the surface releases the player.